In the new messenger screen, the app decides whether a message is "mine" by comparing its uid against HiloLiveApplication's currentSeq field. Sent messages are also stored under currentSeq. The name suggests a sequence counter, not the signed-in user's id. So it is unclear whether own messages are stored and drawn on the right side correctly. They should be recognised by the user's real id, and that should match how the rest of the app (the older messenger and the game screens) identifies the current user.

Right now MessengerActivityNew uses HiloLiveApplication.getInstance().currentSeq in three places. The first is the initial message load, where a message whose uid equals currentSeq gets built with selfUser and setRightMessage(true). The second is the send path, where newmsg.setUid(currentSeq) is applied before inserting into the ImMessageDao. The third is the history loader, which runs the same comparison. The comment near the first check says outright that our own messages are those whose uid equals currentSeq. The trouble is that currentSeq reads like a request sequence number, not a user id. Comparing message uids against it only holds together while the same odd field is used on both the write and read sides.

The application now exposes the field as selfUid, and the older MessengerActivity plus the game fragments (HiloFragment, CowGamesFragment) switch to it as well. So I am renaming every use here to selfUid, comments included. I am not adding a local alias or a helper. Storing and comparing against the same field keeps sent and loaded messages consistent. Because the send path and both load paths change together, newly sent messages still land on the right side.

One edge case is existing rows in the message database that were written with the old field's value. Whether they still match depends on whether the value itself differs or only the name does, and that probably needs a look in the application class. A test should send a message, reload the session through both the initial load and the paging history path, and check that the message is rendered as a right-side message using selfUser.